On the flight-number search step, pressing search starts a network lookup whose result is handled on the main thread. That result can open the next step or show an error dialog. If the user leaves or closes the screen before the response arrives, the callback still runs against a destroyed activity. That can leak the activity, start the next screen unexpectedly, or crash when the dialog is shown. Pending lookups should stop affecting the screen once it is gone.

Right now the editor action handler calls apiService.searchFlight with the search text, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Disposable that subscribe returns. The success Consumer builds an Intent for MyFlightStep3Activity, and the error Consumer calls showAlertDialog(). Nothing holds a reference to that subscription, so nothing can cancel it. The lambdas capture the activity through this@MyFlightStep2FlightNoActivity, which keeps it alive until the request finishes. If the request finishes after the activity is destroyed, the callbacks still try to start an activity or show a dialog. A dialog on a dead window probably throws.

I'll keep a CompositeDisposable field on the activity and wrap the whole subscribe chain in disposables.add(...). Then I'll add an onDestroy override that calls disposables.clear() before super.onDestroy(). A composite suits this screen better than a single nullable Disposable field because the user can submit the search several times, and each submission creates a new subscription. A composite tracks all of them without my having to dispose the previous one by hand. I use clear() rather than dispose() so the container itself stays usable, although after onDestroy that hardly matters.

A configuration change also destroys the activity, so an in-flight search gets dropped and the user has to search again. I accept that. No other call sites use the API that I know of, but other subscriptions in the file still need a look. A test should destroy the activity while searchFlight is still pending, then emit both a success and an error. It should assert that no MyFlightStep3Activity intent is started and no dialog is shown.